The sign-in view binding and the other binding code look up child views through our own `ViewFinder` helper instead of the standard AndroidX view binding lookup. We want every required-child lookup to use the AndroidX helper, so the project carries one lookup mechanism and view binding code follows the platform convention.

Right now `InflatedSignInView` resolves three children by resource id, two LinearLayouts and one TextView, through `ViewFinder.find`. It nests the null checks and keeps `id` set to the view being looked up, so the exception names the first one that is missing. Only when all three are found does it build the `ComponentHolder`. The onboarding binding, the paywall fragment and the settings activity use the same pattern with `ViewFinder.find` or `ViewFinder.findView`. I'm switching each call to `ViewBindings.findChildViewById` from `androidx.viewbinding` and swapping the import. It is a small, mechanical change. I don't want to rewrite the lookup chains, because they already produce the right "missing view" message.

The null contract must stay the same. The AndroidX helper returns null for a missing child, so the existing null checks and the id tracking still hold. Casts still fail with a ClassCastException when the type is wrong. I need to confirm the viewbinding artifact is a dependency and find any remaining `ViewFinder` callers. A test should inflate the sign-in layout and check that the holder is built. It should also remove one child and check that the exception names that id.